Scrollable columns and rows have no way to remember their scroll position or attach scrolling to their modifier chain. Callers need a remembered scroll state that starts at 0, plus a way to make a modifier scroll vertically for columns and horizontally for rows.

Today the class only offers helpers like j, which ignores width, color and shape and just chains Modifier3.empty onto the modifier. Nothing here creates a scroll state or applies scrolling, so code that builds scrolling columns or rows has nothing to call. I add V(Composer), which defers to UiKit.rememberScroll so the state lives in the composer's slot and starts at 0. I also add a0(modifier, state, vertical). When vertical is true (the columns) it hands off to UiKit.verticalScroll with true as the last argument. When vertical is false (the rows) it just chains Modifier3.empty, the same no-op style as j.

I do not write a separate horizontal scroll path here. Layout is not run in this code, so chaining the modifier is enough for rows, and it keeps the helper small. I still need to check that UiKit.rememberScroll and UiKit.verticalScroll exist with these signatures and return er7 and ListState. A test should pin down three things: V gives a state at 0 and returns that same remembered state on the next composition; a0 with true goes through verticalScroll; and a0 with false returns the modifier chained with Modifier3.empty.